The custom modifier editor hard-codes its length limits: 24 characters for the label, 300 for the instruction, 250 for the example, and 600 for the assembled prompt. The model layer probably defines these same limits as well, so the two copies can drift apart. If they do, the editor could accept text that the model later rejects, or block text the model would allow. The editor should take its limits from the single shared definition, so that changing a limit in one place changes it everywhere, and today's behaviour stays the same.

Right now `CustomModifierScreen` sets `promptTooLong` when `currentModifier(state).promptInstruction().length` is greater than a literal 600. The three edit handlers, `onLabelChange`, `onInstructionChange` and `onExampleChange`, pass the literals 24, 300 and 250 to `acceptsEdit`. The comparison is strictly greater than, so a prompt of exactly 600 characters is still allowed. Whatever `acceptsEdit` does at the boundary is its own business, since I only change the number it receives. The problem is duplication. The model package (`chat.noko.model`) is the natural home for these limits, and the editor should not keep private copies.

The simplest fix is to import the model's limit constants and put them in place of the four literals. Each comparison and call keeps its current form, so behaviour stays the same as long as the constants hold 24, 300, 250 and 600. I still need to check those values before relying on that. I don't want local vals in this file, because that just moves the duplication. I also don't want to pass limits in as parameters, because that widens the handler signatures for no gain. The nearby comments still quote 600, 24, 300 and 250 as plain numbers. They stay accurate for now but will go stale if a limit changes, so they should probably point to the shared limits instead.

No other code needs to change. The imports are the only new dependency, and `acceptsEdit` and `promptInstruction` are used the same way as before. A test should fix the boundaries using the constants rather than literals. It should check that a label edit at the label limit is handled the way `acceptsEdit` decides, and likewise for the instruction and example limits. It should also check that a prompt exactly at the prompt limit does not set `promptTooLong`, and that one character more does.